The function card click listener, which is written in Java, cannot reach the adapter's content, delete and add click handlers because they are private to the adapter's companion. Card taps need to reach them again so that opening, deleting and adding cards works.

The handlers onContentClick, onDeleteClick and onAddClick live in FunctionCardAdapter's companion and are declared private. FunctionCardClickListener, a Java View.OnClickListener, calls them as FunctionCardAdapter.onContentClick and so on, which it cannot do while they are private. BackupRecordAdapter has the same problem: its handleItemClick, handleRestoreClick and handleDeleteClick are @JvmStatic but still private. I will drop private on all three card handlers. For the card adapter, the Java side will go through FunctionCardAdapter.Companion rather than a static call. Adding @JvmStatic, as BackupRecordAdapter does, would also work. In BackupRecordAdapter I only need to remove private, since its handlers already carry @JvmStatic.

The handler bodies stay the same. Each one forwards to onItemClickListener or onItemActionListener through a safe call, so a missing listener remains a no-op. The listener sends kind 0 to content and 1 to delete. Every other value, not only 2, goes to add.

A test should click each kind and check that the matching listener method is called. It should also check that an unexpected kind ends up calling onItemAdd.